The tests drive the game by reading its static fields by name through Phone. Most of those names say nothing about what the fields hold. The screen state is called "combo", the per-menu cursor rows "animFrames", the help page text "menuTexts", and the text being wrapped "scoreText". Anyone reading or writing a test has to work out what each name really means. The fields in the main canvas are getting names that match what they do. The help screen test has to keep working against the new names, and it should read as clearly as the code it checks.

This help test opens the help screen from the main menu and pages through it. It waits for the screen state to reach 7, reads the help page from slot 3 of the cursor array, and reads the line offset from slot 4. It checks that the row limit covers every line in lineTexts, then compares the first four bytes of help pages 1 to 10 with the text that is currently being wrapped. It looks all of these up through Phone.get, Phone.getInt and Phone.waitFor using string names. The canvas is renaming its statics: combo becomes screenState, animFrames becomes menuCursors, stageStep becomes maxRows, menuTexts becomes helpPages, and scoreText becomes wrapSource. Once that happens, the old strings would no longer resolve to anything, so the test has to move with the canvas.

The change is purely a matter of names. I keep every step and every value exactly as it is: the state numbers 7 and 4, the indices 3 and 4, page 10 as the last page, the step back to 9, and the four-byte prefix comparison. That way the test still asserts the same behaviour, just in the new terms. lineTexts keeps its name, so that lookup stays as it is. I could have added a lookup table from old names to new ones in the harness, but that would leave the confusing names in the tests forever, which defeats the purpose. Because the names are plain strings, a missed one only shows up when the test runs. So I need to go through the other test files too, including the interruption and pause-menu tests, and check every name against the renamed fields.

What the test should still pin down is unchanged. Pressing left or down on the first page changes nothing. Each press of right resets the offset to 0 and shows the matching help page. Right stops at page 10. Back returns to screen state 4.